The suspend-lambda state machines in the board sync code call helpers whose names give no hint of what they do, such as NodeHelpers.g0, StdlibErrors.f and ComposeBuilders.F. Anyone reading the resume paths has to look up each helper to see that it rethrows a failed result, reports an invalid resume, or switches dispatcher. These call sites should use meaningful names so the coroutine flow reads clearly, with no change in behaviour.

BoardSyncSuspendLambda has two resume bodies with the same shape. In state 0 and state 1 they pass result to NodeHelpers.g0. Any other label calls StdlibErrors.f with "call to 'resume' before 'invoke' with coroutine" and sets outcome to null. The second body builds an inner BoardSyncSuspendLambda with case 0 and no completion. It then hands that lambda to ComposeBuilders.F together with IoDispatchers.f and compares the result to the suspended marker. From these uses the helpers are clearly throwOnFailure, error and withContext, so I am renaming them to those names. I am not adding local wrappers, because wrappers would leave two names for each operation.

The same helpers are used in other suspend lambdas, such as TextClassifierSuspendLambda and SuspendStateMachine, and the visitAncestors code uses other NodeHelpers members too. The renames have to land in the declarations and at every call site together, or the build breaks. I still need to look through the project for any remaining users. Behaviour must not change: the label checks, the error message, outcome being null on a bad resume, and the suspended comparison all stay as they are. A test should check that the IO hop still suspends and resumes to the same outcome, and that resuming with an unexpected label still reports the same message.